The signed-in test fixture pauses the Robolectric choreographer for every test that uses it. That means frames only run while a test waits, and page drawing and animations behave unlike a normal run. The fixture should leave frame timing at Robolectric's default. The waiting helper's description should then say only what it really does: check the condition before letting the main thread run.

Right now `SignedIn.as` calls `ShadowChoreographer.setPaused(true)` before it fills in the Session fields. The comment beside it says this stops the pages' endless loading spinner, an animator that restarts itself, from keeping the main looper busy forever. The Javadoc on `waitFor` likewise claims the helper runs the main thread's clock on as it waits, so delayed tasks and animations take their turn. I want to drop the pause so tests run under Robolectric's normal choreographer behaviour. That means removing the call, its comment, and the now unused import. The spinner concern is the edge case to watch: if the looper never goes idle, waits would hang. I expect the fixture no longer depends on the paused choreographer, but I still need to confirm the spinner does not hang the looper.

The `waitFor` loop itself stays as it is. It still has its deadline of 10000 ms and its 20 ms sleep. Only its description changes, so it no longer promises the clock-advancing behaviour tied to the pause. What stays true is that it looks before it lets the main thread run. So it stops before the step that follows what it waits for, such as a recreate that Robolectric cannot do while a dialog holds focus. A test should check that a sign-in through `as` followed by `waitFor` on a page condition finishes within the deadline and does not spin forever.